The vehicle-condition view model in the rent-car flow uses member names that its callers do not expect. The activity or fragment probably uploads a photo through `uploadImage` and reads the uploaded URLs from `mImaList` and `returnImaList`, so the module does not build or wire up correctly. The view model should expose the names its callers use, and upload behaviour should stay as it is.

The view model keeps two pairs of parallel lists. One pair is for pick-up photos (`takePhotoUrls`/`takePhotoImages`) and one is for return photos (`returnPhotoUrls`/`returnPhotoImages`). It fills them in `updateImage(image, type)`: type 1 goes to the pick-up pair, and any other type goes to the return pair. When `data` is missing, empty strings are still appended so the indexes stay matched. The rest of the rent-car code is being aligned on one set of names, as the adapter and repository renames suggest. The screen that drives this view model probably refers to `uploadImage`, `mImaList` and `returnImaList`. "update" was also a misleading verb for a call that uploads.

I will rename only the URL lists and the method and leave the `*Images` lists alone, because callers probably still use those names. I am not adding aliases, which would leave two names for the same state. I still need to check every reference to the old names across the project, including any data binding in layouts. A test should check that a successful upload with type 1 grows `mImaList` and `takePhotoImages` together, and that other types go to `returnImaList` and `returnPhotoImages`. It should also check that a null `data` still appends matching empty entries.